The two head segments in TunnelLW carry the field names bushonPlane and bushonLeft. Those names say little to a reader and do not match how the code talks about them. The comments already call them the plain head and the left head. One of them holds a START_LEFT segment, but it also takes every non-plain, non-start successor. Please give these fields names that say what each head is for. Keep the comments consistent with those names, and leave tunnel construction and rendering behaviour unchanged. The aim is to make the tree-juggling code easier to follow and maintain.

TunnelLW keeps two head segments as fields. One is created as TunnelSegmentType.PLAIN and the other as START_LEFT. Both get setDz(-1f) during setup, and any successor at child index 1 is stripped off. The plain head is first attached under treeRot. Later, in the advance logic, the segment at the front is dropped and one of the two heads is hooked into tree.getRot() based on the next segment's type. PLAIN, START_LEFT and START_RIGHT successors go to the plain head. Everything else goes to the other head, which keeps at most one successor: if it already has two children, child 1 is removed before the new one is added.

The trouble is purely in naming. bushonPlane and bushonLeft are unclear identifiers, and "Left" is misleading. That head is built from a START_LEFT segment, but its job is to parent every bend-type successor, not only left ones. The comment "All other types hang off the left head" repeats the same confusion. The class-level doc comment already calls them "heads", and the other branch is the plain head, so plainHead and bendHead describe their roles directly.

I considered naming the second field after its segment type, something like startLeftHead, since that is how it is constructed. That would tie the name to a construction detail rather than its role in the tree. It would also read oddly next to the branch that routes START_RIGHT to the plain head. Naming by role keeps the dispatch in the advance code self-explanatory. I also leave the head's segment type and every structural operation exactly as they are. This is a rename and a comment fix, not a change in which segment types go where.

Everything that references these fields has to move together. That means the declarations, the setup block (creation, setDz, the child-1 removals, the initial `last` assignment and treeRot.setChildren), and both branches of the advance logic. The inline comment about "the left head" becomes "the bend head". The fields are private, so no other class should depend on the names. Still, I should search the rest of the class for any remaining bushon references, for example in disposal or debug output, before calling it done.

A test here is really a regression check that behaviour is identical. It should pin down three things. After setup, treeRot's first child should be the PLAIN head, and neither head should have a child at index 1. Advancing past a PLAIN or START_RIGHT successor should attach the plain head. Advancing past a non-plain, non-start type should attach the bend head, which should then hold exactly that successor at index 1, with any old successor replaced rather than kept.